The user-detail data-binding class exposes its views only under layout-specific names such as btnContinue, btnPrevious, tvClickablePrivacyPolicy and componentUserDetailsPayByPlate. These names read differently from our other binding classes, and they make the class hard to reason about alongside them. I want each view also reachable under a plain, role-based name that fits a consistent scheme across our bindings. The existing names must keep working and keep pointing at the same views, because the layout's generated binding and many callers use them. Nothing about which view lands in which field may change.

Today UserDetailBinding is an abstract ViewDataBinding with ten public final view fields: actionButtons, btnContinue, btnPrevious, componentCorrespondence, componentCorrespondencePayByPlate, componentUserDetails, componentUserDetailsPayByPlate, signUpProfileScrollview, tvClickablePrivacyPolicy and tvClickableSmsDisclosure. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each parameter straight to the field of the same name. The class comment explains that the two correspondence components share a type. The user-detail components have different types.

I want role-based names that match the scheme I'm applying to the other bindings. SecurityQuestionsBinding2, VehicleSearchFormBinding and BottomSheetBinding get the same treatment. The names here become contentLayout, cancelButton, updateButton, primaryCorrespondence, secondaryCorrespondence, detailComponent, secondaryComponent, scrollView, headerText and titleText. I can't simply rename the existing fields. The layout's generated binding probably refers to the old names, and so do callers across the app. A hard rename would mean touching all of them at once and getting every site right.

So I'll keep each old field and add the new one beside it. Both are public final and both get the same constructor argument, so each pair always refers to the same view. I considered adding getter methods under the new names instead. The code is built around direct public final field access, though, and a second final field set from the same argument stays consistent and matches how the other bindings are being handled. Each old field gets a short comment marking it as an alias of its new counterpart, so readers know which one is primary.

The constructor's parameter list keeps its types and their order exactly. Only the parameter names change to the new names. That matters because subclasses, including the generated implementation, pass arguments by position. Keeping positions fixed means no call site needs editing. The main risk is the same-type pairs. The comment above the constructor already warns that the cancel and update buttons and the two correspondence components are told apart only by position, and that swapping them still compiles while misassigning both fields. I have to make sure each new field and its alias come from the same parameter slot. cancelButton and btnContinue both take the first Button. updateButton and btnPrevious both take the second. primaryCorrespondence and componentCorrespondence take the first correspondence component, and secondaryCorrespondence and componentCorrespondencePayByPlate take the second. The class comment about which pairs share a type should use the new names so it stays accurate.

Outside this file, the sibling bindings need the same alias pattern with their own role names and their own constructor orders. The BottomSheetBinding and VehicleSearchFormBinding parameter orders differ from their field orders, so those comments need updating to the new names as well. I'll still need to check whether any generated implementation or reflective access relies on constructor parameter names rather than positions. I'd expect not, but it deserves a look.

A test should build a minimal concrete subclass and pass a distinct view instance in every slot. It should then assert that each new field and its alias hold exactly the instance passed in that position. The checks that matter most are the two Buttons and the two UserCorrespondenceComponents, where a slip would compile silently. A second check should confirm that code still reading btnContinue, tvClickableSmsDisclosure and the other old names gets the same object as before.